When editing a stored every-N-hours medication plan, raising the interval changes which last-intake times are valid. The last-intake picker must then offer and select only times from the new, shorter list, never a stale choice from the old interval. Saving must store reminders that match the new interval. This behaviour needs a regression test so it stays fixed.

The plan tests already cover changing frequency and duration, but nothing checks the last-intake picker after the interval changes in the editor. My scenario creates an Aspirin plan through addMedicationPlan and stores it as every four hours from 08:00 with storeEveryFourHours. It then reopens TreatmentActivity and the plan via openPlan, and confirms the picker once at the old interval. Next it taps ivAddEvery to raise the interval, reopens the picker and confirms again, then saves. The risk is that the picker keeps a position or value from the longer four-hour list that no longer exists, or that it points at a different time in the shorter list. That would leave the saved reminders out of step with the new interval.

Only the test changes. I drive real UI clicks and the dialog's btnOk instead of setting fields directly, because the bug would sit in how the editor rebuilds the picker's choices. The key assertion is that getTreatmentList for the plan returns exactly 08:00 and 13:00. That proves the list was rebuilt for the larger interval and the chosen last intake lies within it.